When the model loader reads a file and the read fails partway, the file handle is left open. Remapping with no translation table crashes with a null-pointer error instead of returning null like the other failure cases. Both should fail cleanly, without leaking handles or crashing.

Today the loader opens a FileInputStream, takes its size from available(), wraps it in a DataInputStream, calls readFully, and only then calls close(). If readFully throws, for example on a truncated read, close() never runs and the descriptor stays open until it is garbage-collected. I will wrap the read in Kotlin's use so the reader, and with it the underlying stream, is closed on every path. The buffer is still sized from stream.available() inside that block. I will then take size from data.size, so the later check that rejects files shorter than 4 bytes keeps working. A test should make readFully fail and confirm the stream gets closed.

In the remapping loop, translations!! throws when the table is null. The comment above it says a null mapping aborts the whole remap with null, so returning null when the table itself is missing matches that contract better than throwing. Using an elvis with return null also keeps the smart cast for the following translations[key] lookup. A test should pin down that remapping with a null translations table returns null.